The group chat's view model is being moved into the app, and it calls `reqViewModel` with callbacks named `doWhenSuccess`, `doWhenFailed` and `doWhenAll`. The shared request helper only takes `success`, `fail` and `complete`, so those calls don't compile. The view model should build and run its requests without reworking every call site.

Right now `ViewModel.reqViewModel` hands the service, the request, `success`, `fail`, `complete` and `successStrategy` to `RetrofitManager.request`, scoped to `viewModelScope`. `GroupChatViewModel` uses its own vocabulary for the callbacks, and its "all" callback takes no arguments, while `complete` receives the nullable result. I could rename the arguments at each call site inside the view model. A thin overload on `GroupChatViewModel` is less churn, though. It maps `doWhenSuccess` to `success`, `doWhenFailed` to `fail`, and `doWhenAll` to a `complete` lambda that ignores the result. That keeps one request path and the same scope.

`doWhenFailed` stays required, matching `fail` in the generic version, and the other two default to no-ops. `successStrategy` isn't exposed, so these calls fall back to the default, which I should double-check. Because the receiver is more specific, Kotlin resolves calls inside the view model to the new overload. The group chat test, which drives the view model through a `ViewModelStore`, should confirm that fetched messages arrive and that `doWhenAll` still fires.